When the daily prize wheel in the hall awards props, the counts saved to the player's prop table can end up wrong. The saved value is a new total taken from the in-memory `UserInfo` counts, not from what is actually stored, so a stale cached count overwrites the real one. Winning a prize should raise each awarded prop's stored count by exactly the amount won, both for a single prop and for the every-prop prize. It should not depend on what the cache holds, so the prop screens show what was really won.

Today `addProps` and `addAllProps` in `RoundDialog` call `updateNumByRoleIDAndPropID` with `UserInfo.prop_x + props_count` and the target id. Prop index 0–3 maps to ids 1, 3, 2 and 4. So the database is told to store a total worked out from `UserInfo`. If `UserInfo` does not match the row, because it was never loaded for this player or was changed elsewhere without being saved, the write wipes out the stored count. The player then gains or loses props depending on the cache. The win itself is only an amount to add. The stored row is what should be added to.

The simplest fix that matches what actually happens is an increment done in the database itself: `update ROLE_PROP set num=num+? where ID=?`. I'll add `addNumByID(num, id)` to `RolePropDao` and call it in all eight places with `props_count` and the same ids as now. I could instead read the row, add in Java and write it back with the existing update. That is two round trips and still reads and writes separately. Doing the addition in SQL keeps it to one statement and drops the dependence on `UserInfo` entirely. The new statement matches on the `ID` column, while the comment talks about prop ids. That `ID` lines up with the prop ids the rest of the game reads is probably true for the player's rows, but I want to check it before relying on it.

The in-memory updates stay as they are. `RoleInfo.prop_qwcz` and `prop_memo` still go up by the count, and each `UserInfo` field still goes up after the write. The index-to-id mapping does not change either, so prize 6 still uses index 3 and prize 7 index 2. I'll reword the comment so it says the count is added in the DAO rather than written as a new total. The DAO is still closed at the end of `addAllProps`.

A test should spin the first hall wheel of the day with a seed that lands on the every-prop prize. It should read the stored counts for ids 1 to 4 from `getPropByRoleID` before and after, and check each rose by exactly 3. It should also check that `RoleInfo.prop_qwcz` and `prop_memo` rose by 3. While it's at it, it can check that the pointer stops inside the winning sector and that a second visit to the hall that day shows no wheel.